The class that looks up translated UI text (keys such as "tutorial.writeDone", "note.check.meaning" or "fig.parts.*", with plural forms) is called Translator and lives in the hanzi package. The name suggests it translates Chinese, and the package ties it to character logic. Yet the lesson, quiz, feedback and tutorial code all use it only to fetch localized interface strings. Give this class a name and package that say what it is. Every caller should behave exactly as it does now, with no text or flow changes.

Today LessonTaskContinuation imports app.hanzi.Translator and uses it in three places. Two constructors take it: kind 9 takes it as first, and kind 8 takes it as fifth. Kind 8 casts it back out of the shared fields and passes it to a FilterContinuation launched on the coroutine scope. Kind 9 casts it and calls translate("tutorial.writeDone", emptyMap). In the swap-sentence branch, a Translator comes from accountSync4.getMessages(). It translates "fig.parts." plus a part key, and then "note.<id>.title" for the tutor slot title. Each of these sites except kind 8 reads the static Translator.categoryPrefixes into a local list that is never used.

None of these callers treat the object as a translator of Chinese. They use it as a keyed string table with translate and plural. So the name misleads readers, and the hanzi package puts it beside character and audio code. OptionSelectAction's doc comment shows this too: its tutorial field holds an AccountSync for kinds 0 and 1 but this strings object for kind 2. I plan to name it LocalizedStrings and move it into app.tour, the same class with a new name and home.

Java has no type alias. I could leave a thin Translator subclass or a deprecated shim so callers migrate slowly, but that gains little. getMessages() would have to return one type or the other, and the static categoryPrefixes would sit in two places. A clean rename at every use is simpler and the compiler checks it. A missed site fails to build instead of acting differently. In this file that means the import, both constructor signatures, the casts in kinds 8 and 9, the local declarations from getMessages(), and the three static reads of categoryPrefixes. I keep the unused categoryPrefixes locals as they are. They probably exist to touch the class's static state before translate runs, and removing them is not part of a rename.

The kind-based field sharing needs care. The fields are untyped, and kinds 8 and 9 store the strings object in different slots: obj for kind 8, obj5 for kind 9. The casts must change to the new type in exactly those slots. A stale cast to the old class would still compile while that class exists, then throw ClassCastException at runtime. So I delete the old class outright rather than leave it next to the new one. Then every leftover reference fails at build time.

Other files have to move in step. AccountSync.getMessages() must return the new type. FilterContinuation's constructor must take it. PointsHandler, AnswerFeedbackAction, ChoiceCheckAction and OptionSelectAction need the same import, field, constructor and static-access changes, and OptionSelectAction's doc comment should use the new name. Helpers such as ListScreen.scoreLine that take the object as a parameter probably need their signatures updated too, and I will search for any remaining import of app.hanzi.Translator.

A test should pin down that output is unchanged. Kind 9 should still put the text for "tutorial.writeDone" into the third state and set the flag in the second state to true. The swap-sentence prompt should still pair each word with its "fig.parts.<key>" label, and the tutor title should still come from "note.<id>.title". A kind 8 invocation should reach FilterContinuation with the same strings instance it was built with, which checks that the cast slot is right. Beyond that, a clean build with no reference to the old package is the main check.